Detecting whether a device replies as the M10-type (CMD7) family currently needs a whole bluetooth2 packet and the Kotlin frame helpers to unpack it. The common utilities therefore depend on the bluetooth2 package, and their tests need Robolectric and the bluetooth2 handler just to build one reply. The check should work from a single reply frame, with no bluetooth2 helpers, and still report CMD7 when frame 0x01 holds a nested state frame 0x03. The goal is to decouple the utilities and let their tests run as plain JUnit.

Today parseCmdTypeByDataPacket2 takes a DataPacket2, loops over its frames, and for each frame with cmd 0x01 calls JalrilioDeviceUtilsKt.dataToFrames to split the payload into nested frames. It returns CMD7 if any nested frame has cmd 0x03. It catches RuntimeException because that helper can fail on a short or foreign payload. The only reason this class imports DataPacket2 and JalrilioDeviceUtilsKt is this one check. The tests then have to build the bytes with DataPacket2, feed them through Handler2, and run under Robolectric, probably because the Kotlin side pulls in Android.

I'll replace it with a method that takes a single Frame. It returns null for a null frame or a cmd other than 0x01. Otherwise it walks the payload itself: each nested frame is a cmd byte, a length byte, then that many data bytes. The length is read as unsigned with & 0xFF. The loop only runs while both the cmd and length bytes are present, and it reads only data[i] and data[i + 1], so a truncated tail or a lone trailing byte can't index past the array. That removes the need for the try/catch. An empty payload returns null. Working on one frame instead of a packet also means callers choose which frame to pass. Any caller of the old packet method still needs a look so it hands over the right frame.

In the tests, the RunWith annotation goes, and loadCrc becomes a static @BeforeClass. The CMD7 detection case builds the Frame directly. The bluetooth2-based cases (cmd7Frames in CmdTest, and the Handler2 parsing in cmd7Replies) no longer belong in these plain tests. The key assertion is that a 0x01 frame holding frame 0x03 yields CMD7.